When a member signs up for a paid circle event, the fee leaves their wallet, but the circle's own balance does not reflect it, and cancelling should take it back out again. The money the member pays should show up with the circle.

The event test already pins down the member's side of a paid sign-up. With a wallet of 50, calling backend.circles.posts.signUp(e, me, "武汉", 3) leaves 30, and cancelling from the detail page restores 50. What is never checked is where the 20 goes. Probably the sign-up path only debits the wallet and never credits circle.balance, and the cancel path only refunds the member. Either way, the circle's books and the member's wallet can drift apart.

I'll have the circle's balance take exactly the amount the wallet loses. Cancelling should then move it back, so a sign-up followed by a cancel returns both sides to where they started. I'd rather assert the circle at 20 and then 0 than compute it from the wallet. That ties the test to the transfer itself, not to the price formula. The same test should hold both points, so one flow covers the credit and the reversal together.